Several classes in the plugin's package write out fully qualified java.util types inline, such as java.util.UUID, java.util.Set, java.util.EnumSet, java.util.Optional and java.util.Locale, instead of importing them. The captured-mob inventory reconciliation code does this repeatedly, which makes the UUID-heavy logic harder to read and inconsistent with the rest of the codebase. Clean this up so these types are referred to by simple names, with no change in behaviour.

In CapturedMobInventoryService.reconcile, the map of stored captures, the retained set, the per-item capture id and the loop over stored entries all spell out java.util.UUID and java.util.Set, even though HashMap, HashSet and Map are already imported. Nothing is broken. It is only noise, and I want the types read the same way they do elsewhere in the file. The fix is to import java.util.Set and java.util.UUID and switch every qualified use to the short name. I prefer explicit imports to a java.util.* wildcard because the file already lists single-type imports. I also need to confirm that neither name clashes with a type in games.dmg.spigottyrant or with a Bukkit import. An unrelated UUID or Set class in the package would be shadowed by a single-type import and would break compilation in a confusing way. As far as I can tell there is none.

The same pattern appears in CapturedMobItemService and its Bukkit implementation, in BukkitAbilityItemService (Set, EnumSet, Locale, UUID), and in ClassAssignmentService (Map, EnumMap, Set, EnumSet, Optional). I'll clean those up together so the interface and implementation signatures stay textually aligned. There is no logic change, so a successful compile plus the existing tests is the real check. A reconcile test that keeps valid owned items and removes duplicates or foreign items would confirm the behaviour stays put.